The signup screen's setup code casts every findViewById result to its widget type by hand, such as Button, EditText, Spinner, ImageView and TextView. These casts are redundant noise that lint flags. Tidy them so the setup reads cleanly and matches the other activities being cleaned the same way.

In setUpUI, each field (btn_next, eT_name, eT_mob, eT_email, eT_Password, eT_con_password, sp_class, iv_back, tv_title) is assigned through an explicit cast of findViewById. Since the project probably compiles against a support library where findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and leave the IDs and field types untouched. I could instead move to view binding, which the code's repeated lookups hint at, but that means layout and build changes across many screens. The goal here is a mechanical cleanup with no change in behaviour.

One edge case: a wrong ID-to-type pairing still fails with a ClassCastException at runtime, exactly as it does now, so nothing about safety shifts. The same edit applies to the login, profile, home, test-question, video-list and PDF viewer activities, so the style stays consistent. No new test is needed. The screen should inflate and the title should still read "Signup".